In locales that use a comma as the decimal separator, the slider's value does not get cleaned of floating-point noise after the scale factor is undone. The model then receives values like 0.30000000000000004. Rounding should work the same in every display locale.

Right now the listener divides the slider's integer position by view.scaleFactor. It formats the quotient with a locale-aware DecimalFormat using the pattern "0.0##########E0", then hands the string to Double.parseDouble. The formatter takes its symbols from RuntimeLocale.getDisplayLocale(). In a locale with a ',' decimal separator it produces something like "3,0E-1", which parseDouble rejects. The NumberFormatException is swallowed, so the raw quotient passes through with its binary noise. The comment even admits this. The cause is that formatting and parsing are not symmetric.

The fix I want is to parse with the same DecimalFormat that produced the string, by calling format.parse(...).doubleValue(). Then the locale's separator, exponent symbol and minus sign all round-trip. That method throws ParseException instead of NumberFormatException, so the catch and imports change, and the comment should drop the locale caveat. Switching the formatter to Locale.US would also work, but reusing the same instance keeps one source of truth. A test should set a comma-decimal display locale and check that a noisy quotient such as 0.30000000000000004 ends up as exactly 0.3. It should also cover negative values and very small ones that need the exponent.